When a stream session fails with an I/O error while serving a request, the local streaming server's request handler cannot pass that failure on. I/O failures, including the server refusing a request as unauthorized, should reach the HTTP service so the connection fails as it should.

Right now `handle` in StreamRequestHandler declares no checked exceptions. The session method it dispatches to, which is being renamed from `a` to `handleRequest` across StreamSession and its subclasses, declares IOException. So the handler has to deal with those errors itself and cannot hand them to the HttpService loop. The new unauthorized error is an IOException subclass, so it would be stuck in the same place. I'll declare `throws IOException` on `handle`. The HttpCore `HttpRequestHandler` contract probably already allows IOException (and HttpException), so this stays a legal override. Wrapping the error in a RuntimeException would hide its type from the service, and swallowing it would leave a half-built response.

What I still need to check is the body that parses `/<sessionId>/<rest>` with limit 3, where a missing rest gives a null path. It must call the renamed `handleRequest`, and any local catch there should no longer swallow I/O errors. Callers of LocalServerThread now also carry IOException. A test should pin down that an IOException thrown by a session, including the unauthorized case, comes out of `handle` unchanged.